The Today screen's fragment has no members injection in the app's generated component. None of its injected fields get values: analytics, impression reporting and tracking, app bar, app events, screen lifecycle, video player, ad clicks, centre presence, feature manager, centre selection and nav drawer. Opening the Today feed therefore has nothing to work with. The component that already serves the other screens, such as the store upcoming-hours fragment, should also inject the Today fragment from the existing singleton bindings. That way the screen can start and report analytics like its neighbours.

The component in this file already implements a set of per-fragment injector interfaces: AuStatesFragmentComponent, CentersByStateFragmentComponent, StoreUpcomingHoursFragmentInjector, and the parking screen injectors. Each except the parking screens, which have no injected fields, has an inject override that calls static MembersInjector helpers with values from singletonC. StoreUpcomingHoursFragment is the closest model. Nothing mentions TodayFragment, so whatever calls inject on it through TodayFragmentComponent has no implementation to reach.

The fix follows the existing pattern. I add TodayFragmentComponent to the implemented interfaces, next to the other feature screens and before the parking group. Then I write an inject(TodayFragment) override. The analytics client goes through the shared AnalyticsInjector.injectAnalyticsClient, probably because that field lives on a common base. Every other field goes through TodayFragmentMembersInjector, and each takes its singleton accessor: impressionReporter, impressionTracker, appBarInteractions, appEventPublisher, screenLifecycleObserver, videoPlayerManager, adClickViewModel, centerPresenceManager, featureManager, centerSelectionInteractions and navDrawerInteractions. I could give Today its own subcomponent or put it under the ViewModelC path the parking screens use. Every dependency here is already a singleton, though, and the upcoming-hours screen does the same thing, so a direct override keeps things consistent.

One gap stays open on purpose. The fragment's TileViewModel depends on TileListFactory's providers, and those aren't bound in this component yet. I note that in the method's doc comment so nobody assumes the tile view model is wired. I still need to check that each singletonC accessor exists and returns the type the matching injector expects. Some of them, like impressionReporter, videoPlayerManager and centerPresenceManager, may not have been exposed on singletonC before. I also need to check that TodayFragmentMembersInjector declares exactly these method names.

For tests, the Today feed test builds TodayTilesPresenter over VelroNorFeed and VelroNorRepositoryImpl. It uses a RemoteFeatureManager that returns defaults and a CenterPresenceManager with no centre selected, so the presenter waits for onCenterUpdate. That covers feed ordering (lead event first in the featured carousel, then the single entries) without relying on this component. To check the wiring itself, a test should show that injecting a TodayFragment sets every listed field to the singleton instance and leaves none null.